The Huawei splash loader still follows the old loader contract: it inherits the old base, takes the old config type, exposes its ad under the old getter name, and reports loads through an old callback. It should follow the same splash contract as the other SDK adapters, so callers and subclasses handle every splash network the same way.

HuaweiSplashAd currently extends AppOpenAdLoader and takes a SplashAdConfig. It overrides getAd() to return splashView. On a successful load it calls onLoaded on the SplashListener. The other splash adapters (the Pangle app-open one, SplashAdAdapter2, SplashAdapter, SplashAd3) are moving to AbstractSplashAd, an AdContainer parameter, getAdObject and onAdLoaded. This class would stop compiling against that contract, or silently fail to override it, if left behind. FullScreenSplashAd is also being reparented onto HuaweiSplashAd with an AdContainer constructor, so this constructor signature has to match.

I'll change the superclass and the constructor parameter type, rename the override to getAdObject, and switch the callback to onAdLoaded. The existing ordering stays: adView is assigned only once loading succeeds, before the listener fires. The other overrides in the file probably still need checking against the new base's method names (loadAd, getAdType, a boolean show). A test should confirm that onAdLoaded fires with adView already set and that getAdObject returns the PPSSplashView.